The no-permission dialog does not build cleanly. The code that stops a tap outside from closing it uses a property name that does not match the dialog's touch-outside setting. The constructor's context may also be unusable outside initialisation. The dialog has to compile and stay open until the user presses allow.

NoPermissionDialog takes a plain `context` constructor parameter, passes it to DialogHolder, and uses it to inflate DialogNoPermissionBinding. In its init block it tries to turn off closing on outside touch by setting `dialog.cancelOnTouchOutside = false`. That name does not match the setting. Android's own naming is `canceledOnTouchOutside`, and the builder of the new CountryPickerDialog uses that name too. So I rename the assignment to `dialog.canceledOnTouchOutside`, which probably resolves against whatever type DialogHolder exposes as `dialog`. I still need to check that type, so this compiles and really stops outside touches from closing the dialog.

I also make the parameter `private val context`. The class probably needs the context after construction, for example in onClick. I should check that this does not clash with any `context` member DialogHolder already has. The comment's promise still stands: the dialog can't be cancelled and only the allow button, which calls `listener`, moves forward. A test should show that a tap outside leaves the dialog showing and that tapping `tvNoPermissionAllow` reaches the listener.